CustomerWmaSyncJob uses an explicit cast on the second element of the sync result, along with an import that is there only for that cast. The cast and its warning comment add noise and could hide type mismatches. The wanted outcome is the same behaviour with plain null handling and no cast.

Right now the job calls service.syncCustomerWMA with a customerId that must be non-null, and returns if the result is null. It then casts pair.second to GetCustomerWMAEventsResponse? and returns if that is null. The comment admits that an element of another type would throw ClassCastException. The outer catch of Exception probably handles that, but the cast only exists to satisfy an assumed return type. If syncCustomerWMA already declares a Pair whose second element is GetCustomerWMAEventsResponse?, the cast is redundant. I should confirm that declaration first.

I plan to take pair.second as is, keep the elvis return for null, and remove the unused import. This matches similar cleanups of redundant casts in CustomerReportSyncCoroutine, MeasurementView and GalteZoBottomSheetDialogViewModel. Once the cast is gone, the compiler enforces the type instead of a runtime check. A test should check that addOrUpdateCustomerWMAEvents gets the list and customerId when second is non-null, and is skipped when the pair or its second element is null.